On the personal info screen, if a chosen avatar can't be uploaded (for example, the picked file isn't really an image), the loading dialog stays up forever and the user gets no message. Failures of the profile update, including network errors, are also ignored silently. The wait should end, and the user should see a short error message.

In PersonalAct the avatar upload callback has an empty onError(String code, String msg), and the view's own onError(String msg) is empty too. So whatever fails after showing the loading dialog leaves it spinning with nothing to tell the user. On top of that, PersonalPresenter's onNetError for "/app-customer/updateCustomerInfo" does nothing at all, so a network failure never reaches the view. I'll have the upload error call dismissLoading() and toast "上传失败". The view's onError will dismiss and toast whatever message it gets. onNetError will forward "更改个人信息失败" through getView().onError. I'm putting the dismissal inside the view's error handling rather than in each presenter call, so every error path ends the wait the same way.

The test in PersonalJobsTest should reproduce the device case. I turn off invalid image data in ShadowBitmapFactory so that a text file decodes to null. Then I point the Gallery provider at a non-image file, wait for the profile ("张伟") to load, and deliver request 101 with a picked content Uri. After idling the main looper, it asserts that the latest toast is "上传失败" and that the loading dialog is no longer showing. I still need to check that a null bitmap actually reaches the upload's onError path and doesn't throw earlier.